The callbacks on the join-condition listener have misleading names. The dept section's "everyone" chip fires something called "add", and the dept edit chip fires something called "clear". This makes the room join-condition screen hard to follow and easy to wire wrongly. The names and the comment describing them should match what the chips actually do.

In the edit-room join-condition fragment, onAddClicked resets the school departments to the user's own real-name depts, or to an empty list when there is no profile. onClearClicked collects the selected own depts and every school dept chip id and passes them to the web page to preselect it. So onAddClicked is really "all departments", and onClearClicked is really "edit dept condition". The adapter comment above JoinConditionActionListener describes the wiring wrongly too: it says the dept init row calls onAddClicked, while the init row actually calls onEditClicked.

I'll rename the interface methods to onAllDeptClicked and onEditDeptConditionClicked and rewrite that comment. I'll leave the behaviour alone and keep the parameterless signatures. Every call site must follow: the "everyone" chip binding and the edit-chip branch in the adapter, the fragment's overrides, and the click dispatcher's case 14. Any other implementers of the interface probably need a search. A test can check that the dept "everyone" chip still refreshes the school depts and the edit chip still launches the preselection.